PersonalDataActivity builds its view binding through calls with unreadable short names, `i(...)`, `h0.a.a.y.a()` and `h0.a.a.y.b(...)`. Nobody can tell what they do or whether they still resolve. The screen should get its binding from the view-binding delegate library the other activities now use, so it builds and reads like them.

Right now `bindingDelegate` is made by calling `i(...)` with an argument from `h0.a.a.y.a()` and a lambda. The lambda binds `PersonalDataBinding` to whatever `h0.a.a.y.b(it)` returns. The names say nothing, but the pattern probably amounts to "empty callback, find the activity's root view, bind it". LoginRegisterActivity is moving off its own helper onto `by.kirich1409.viewbindingdelegate`, using `viewBinding(emptyVbCallback()) { ... bind(findRootView(...)) }`. I'll copy that form here with a typed lambda parameter, `it: PersonalDataActivity`, so overload resolution picks the activity variant. That means importing `viewBinding`, `emptyVbCallback` and `findRootView`.

I could use the shorter `viewBinding(PersonalDataBinding::bind)` that GuideActivity and AboutActivity use. But keeping the explicit root-view lookup stays closer to the current behaviour and matches LoginRegisterActivity. `binding` still delegates to `bindingDelegate`, so call sites stay as they are. The `i`/`h0` imports probably need to go from the import block, which still needs a look. A quick check should confirm the screen inflates and the binding's views are non-null once the view is set up.